The shared spacer lambdas used as list items have opaque numeric names such as lambda525734544 and lambda1519458727. Nobody reading a call site can tell what they render. They should have descriptive names that say what each one is, so list code is readable and easier to maintain.

Each of these top-level vals holds a single @Composable LazyItemScope lambda that draws a Spacer of a fixed height. One gives a 5.dp gap and the other a 20.dp gap. They live in vals so every list item shares one instance, and the doc comments already say so. The only problem is the names. A call like item(content = lambda604762731) says nothing about the spacing. I am renaming them after what they render, spacer5DpItem and spacer20DpItem, and leaving the bodies and types alone, so the shared-instance behaviour and the rendered height stay as they are.

The names are internal, so every reference inside the module has to follow. The 40.dp sibling in another file becomes spacer40DpItem, and FamilyRankingScreenFlow's item call switches to it. The relationships singleton gets a name tied to its purpose. I still need a project-wide search for the old numeric names so that no reference is left unbuilt. There is no behaviour to test beyond the module compiling and the lists rendering the same gaps.